The page property view model no longer compiles against the updated colour palette and page data types. The colour lookup has been renamed, and a page's name can now be null. Page properties should keep loading and saving as before, with a null page name treated as an empty name.

Today the background colour is resolved in one of three ways. A non-negative palette index picks from ColorPalette.hexColors. The "more" branch yields null. Otherwise the checked id goes through ColorPalette.getColorForId. The palette object's API has moved to property-style names and colorForId, which other view models already use, so the old call has to follow. In load, pageName is assigned straight from pageVo.pageName. The page model now appears to expose that name as nullable, which breaks the assignment to our non-null field. I'll use orEmpty() there. That matches how the other view models handle text and snapshot, and it avoids forcing a !! that would crash on pages with no name.

The "more" branch requires checkedColorId to be both R.id.backgroundColorMore and 0, which looks unsatisfiable. That is outside this task, and I'm leaving it untouched. The fallback to pageVo.backgroundColor when no colour resolves stays as it is. A test should load a PageVo with a null pageName and confirm pageName becomes "". It should also confirm that a plain checked id still resolves through colorForId.